EditAutoOrderUseCase no longer fits the cache it updates. After an auto-order is edited, the cached list must still reflect the new title, frequency and status for that order only, and a missing (null) cache must stay missing.

The use case maps the network pattern with toAutoOrderModel and then updates the cached list. Today it goes through autoOrderCacheRepository.autoOrders and matches on orderId. The cache is now FilterState from app.di.provider, and that type exposes its list as items, with elements keyed by id. The current code targets names that no longer exist. I'll import FilterState under the alias AutoOrderCacheRepository so the constructor parameter and the rest of the file keep reading the same, and I'll switch the access to items and the comparison to id. I prefer that to renaming everything through the file. The alias is a bit unclear, but it keeps the change small.

The update logic itself stays as it is. state?.map leaves a null cache null. Only the order whose id equals newPattern.id gets the new title, frequency and status through copy, and every other field and every other order keep their cached values. Tests should pin down three cases: the null cache stays null, only the matching id changes, and an id that matches nothing leaves the list unchanged. I still need to confirm that toAutoOrderModel now produces a model with id.